The AdSourceLoader consumer runs its null checks on the manager parameter and the incoming list through the project's own Preconditions helper. Other classes use the Kotlin standard null-check intrinsics. These checks should go through the same standard helper so null-failure behaviour is consistent everywhere.

In AdSourceLoader, the consumer casts the incoming value to a List and checks the PageListFragment manager with Preconditions.checkParameterNotNull. It stores the list on the composition when that is a ProfileOnboardingStep, then checks the list with Preconditions.checkValueNotNull before setting the adapter on listView. The dependency on the custom Environment2 checks class is the only thing I want gone. I map the calls one for one: parameter checks go to Intrinsics.checkNotNullParameter and value checks go to Intrinsics.checkNotNullExpressionValue. The StringDecoder message arguments and the order of the calls stay as they are.

This is part of a sweep. Sibling classes such as ListLoadObserver, EventChannels, FragmentShower, TypeResolver and ItemDelegate get the same swap, so once every caller has moved, the Preconditions class can probably be dropped, though that still needs a look. A test should confirm that a null manager or a null list still throws from the new checks. It should also confirm that a non-null list still reaches the adapter setup path as before.